The phone-call-started monitor should follow the project's renamed monitor lifecycle and routine-dispatch entry point. Otherwise it no longer fits the shared interface, and call-started events stop reaching routines. Its behaviour should stay as it is, including forwarding a null intent.

Today PhoneCallStartedReceiver overrides startMonitoring and stopMonitoring from EventMonitor. Both delegate to the shared PhoneStateReceiver. onReceive hands CALL_STARTED and the intent to RoutineManager.onEvent. The monitor interface is moving to plain start and stop, and the routine entry point is becoming startRoutineService. The same rename runs across the Wi-Fi, screen, motion, location and call-ended monitors, so this class has to follow or it won't build. I'm renaming instead of keeping old names as aliases, because two names for one lifecycle would invite callers to mix them.

PhoneStateReceiver keeps its own startMonitoring and stopMonitoring, so the delegation calls stay as they are. The "startMonitoring" log text stays too. The null intent is still passed through untouched. Whatever code drives monitors through EventMonitor probably needs the same rename and still needs a look. A test should check that start and stop reach PhoneStateReceiver, and that onReceive with a null intent dispatches CALL_STARTED.